The login fragments hold their parent activity in a protected field of the shared base login fragment named `activity3`. The name says nothing about what the field is, and it reads like a leftover counter, not a deliberate reference. Every screen that reaches back into the login activity has to use it: the SMS login screen and the SMS code screen both read or write the shared account, open the back door, submit logins and swap fragments through it. I want the field to say plainly that it is the hosting activity, with every use updated to match and no change in behaviour.

The base login fragment sets the field in `onAttach` by casting the context to `Activity`, and the cast throws if the context is anything else. Subclasses then cast the field to `SmsLoginActivity` wherever they need the activity's state or methods. In the SMS login fragment, `onResume` refills the phone field from the activity's `account` and moves the cursor to the end. The navigation code writes `account` and drives `getSupportFragmentManager()` transactions. The back-door handler calls `openBackDoor`, and the login path calls `submitLogin` or shows the empty-input hint through `AppConfig.getActionLauncher()`. The SMS code fragment does the same sort of work: restoring the phone, `onBackPressed`, `onLoginSuccess`, `openBackDoor`, and saving the number in `savePhoneNumber`.

Nothing is broken here. The trouble is readability. `activity3` hints at an `activity1` or `activity2` that I don't think exists, and a reader has to go find the declaration, or the Javadoc saying it is set in `onAttach`, to learn what it holds. I'm renaming it `hostActivity`, since that matches the existing Javadoc, which calls it "the hosting activity."

I'm not using `requireActivity()` in place of the field. That would change timing and failure behaviour: it throws when the fragment is detached, while the field keeps its last value. Click handlers or callbacks that fire after a detach could start to behave differently. I'm also not narrowing the field's type to `SmsLoginActivity` to get rid of the repeated casts. That would change what `onAttach` accepts and tie the base class to one activity, which is a bigger decision than a rename. The field stays protected, stays typed as `Activity`, and is still assigned in the same place.

What has to change is every reference in the subclasses. Because the field is protected, any subclass of `BaseLoginFragment` in any package can read it, so I'll search the whole project, not just the two SMS fragments. Any reference I miss fails to compile rather than misbehaving quietly, which makes the rename low risk. The other risk is a subclass or local variable that already uses the name `hostActivity`, where the new field could be shadowed or clash. I'll check for that before renaming. Reflection or string-based access to `activity3` is unlikely, but a quick search for the literal name is cheap.

Tests should confirm that behaviour is unchanged. Attaching a fragment to an `SmsLoginActivity` should set the field, and `onResume` should still fill the phone view from `account` with the cursor at the end. Navigating to the code screen should still store `getPhoneText()` into `account`. Submitting with an empty phone or password should still show the empty-input hint, not call `submitLogin`. A successful build across all subclasses is the main check.